The error pop-up entry in the main eKYC navigation no longer fits the current pop-up and activity APIs. It reaches pop-up data through OnCreateHelper, uses an unclear `h()` modifier and old callback names. It should read the pop-up state directly and use the current `ErrorPopUp` parameters so the screen builds and behaves consistently.

Right now ErrorPopUpEntry builds ErrorPopUp with `Modifier.h()`, an import whose meaning is unclear. It pulls `popUpInfo` and an NFC-support flag through `OnCreateHelper.infoOf(state)` and wires `onExitested` and `onFailed`. Sibling actions are already moving off OnCreateHelper and the static MainEKycActivity getters. InformPopUpFailedTrackAction now reads `state.value.informPopUpState.message` when invoked, and ResultVisibilityAction reads `route.value`. So this entry should read `state.value.informPopUpState` the same way and pass it as `popUpInfo`. I won't compute the NFC flag here; probably the pop-up works that out itself or no longer needs it, which I still need to check in ErrorPopUp.

The callbacks move to the names ErrorPopUp probably expects now. InformPopUpFailedAction goes to `onClose` and the tracking action goes to `onPrimaryClick`. `onDismiss` keeps SetInformPopUpAction. For the modifier, `fillMaxWidth` is the obvious layout choice. A test should check that the primary click tracks the message, hides the pop-up and signals FAILED, and that close and dismiss go to their own actions.